In the up/down game, after Play is pressed and before the next round starts, the player can still tap a slot button or change the stake. That lets them alter a round whose stake has already been taken. Slot and stake controls should do nothing until the next round begins, the same way Play and Close already behave.

When Play is pressed with enough coins, UpDownScreen2 makes playButton and closeButton unclickable and deducts the stake before the flip. resetRound makes them clickable again. The slot buttons bet1Button through bet3Button and the plus and minus stake buttons stay live the whole time, so a tap during the flip delay can change the chosen slot or chooseBet after the coins are gone. I'll reuse the existing mechanism and set those five buttons unclickable alongside Play and Close. resetRound already re-enables the three slot buttons, so it only needs plusBetButton and minusBetButton added. That keeps a single lock point and a single unlock point, and avoids per-handler flags.

The test should start a fresh round, pick the losing slot, press Play, and then tap the winning slot and the plus-stake button. After idling past the result delay, the next started activity should report a loss of exactly 100, and the coins should have dropped by 100. That proves neither the late slot tap nor the late stake change took effect.